The update check compares version strings by stripping the dots and comparing the results as integers. This gets multi-part versions wrong: "2.10" becomes 210 while "2.9" becomes 29, and "1.10.0" ranks above "2.0". Users can be prompted to update when they shouldn't be, or not prompted when they should. The check should compare versions correctly as dotted, part-by-part versions.

Right now the code reads "apkversion" from the response, strips the dots, and runs Integer.parseInt on it and on localVersion. The update dialog opens only when the server number is larger. Gluing the digits together throws away where each part ends, so a two-digit part or a different number of parts gives the wrong order. The comment even admits it needs both strings to hold only digits and dots. I want a comparison that splits on the dots and compares each part as a number. I'll call the shared LoginActivity.compareVersion with the raw server string and the local version. That way this file, MainActivity and the other update check all order versions the same way, and I don't maintain three inline copies.

I'm leaving the old stripping code alone for now. It still builds lastVersion and probably localVersion, and that code may still feed other logic, so I'll check before removing it. The comments that describe the integer trick need rewriting.

Tests should cover "2.10" against "2.9" (newer), equal versions (no prompt), and parts of different lengths such as "2.1" against "2.1.0". I still need to look at how compareVersion treats a non-numeric part.